Across the app's activities, preferences are opened with a bare literal 0 as the mode. The meaning is only recorded in a comment in MainActivity. Readers must know that 0 means private. The mode should be stated by name everywhere so the intent is obvious and consistent, with no change in behavior.

Right now SettingsScreen opens PREFS_NAME with getSharedPreferences(PREFS_NAME, 0), once in onCreate and once in saveSettings. The same magic number appears in StoreScreen, GoBackScreen, BoosterScreen, ProfileScreen, CloudBackupScreen and MainActivity. MainActivity's displayInterstitial even carries a comment explaining that mode 0 is MODE_PRIVATE. The named constant inherited from Context has the same value, so using it removes the need for that explanation. This is purely a readability fix. The file stays the same, the keys stay the same, and so does the access level.

I'll swap every call site to MODE_PRIVATE rather than introduce a shared helper or a wrapper for the preferences. A helper would be a larger refactor than this needs. Activity already exposes the constant unqualified, so no import is required. In MainActivity I'll drop the "Mode 0 is MODE_PRIVATE" sentence and keep the note about shared key names. I should grep for any remaining "0)" calls that were missed. No new test is needed beyond checking that saved settings still round-trip.